Several stage-script effect ids draw the wrong visuals. Ids 96, 117, 160 and 178 each show an effect that belongs to a different id, so hit shadows, head effects and the like appear at the wrong moments. The signal markers and the short two-part animation around the caster's anchor point never show at all. Each of these ids should draw its own intended effect.

The draw switch in StageScript sends four ids to the wrong routine. Case 96 calls drawBanner, 117 calls drawHeadEffects, 160 calls drawPlayer and 178 calls drawHitShadow. The mapping looks shifted. Hit shadow belongs on 96, and head effects belong on 160. That frees 117 for drawEffectA and 178 for drawSignals. Two routines are never reached today, which is why each carries a comment saying no case calls it. One is drawSignals. The other is the routine that draws the two short animations around the caster's anchor point, probably drawEffectA. Once these cases point at them, those comments are wrong and go.

I am only repointing the four existing cases, not adding cases or changing the routines. Each routine already reads its own state (mode, offX, offY, scale, flags), so it should behave as it would for any other caller. drawBanner and drawPlayer lose these calls. I still need to check whether other cases use them, and that 161 and the other nearby cases stay as they are. A test should render each of the four ids and assert which routine runs. For example, id 178 with mode 0 should draw bodySheet frame 4 through drawSignals rather than a hit shadow, and id 160 should produce head effects, not the player.